The activities built on the generic base activity, including the WeChat-binding screen, should run on the Rx-enabled base activity. That puts every presenter-driven screen on a single base, so Rx-backed requests are tied to the activity lifecycle in the same way everywhere.

BindWeChatActivity currently extends BaseActivity parameterised with BindWeChatActivityPresenter and implements BindWeChatActivityContract.View. Its initEventAndData is empty because it reads no intent data, and it opens through IntentUtil.startActivity. MainActivity, PinTuanActivity, BindPhoneActivity, LoginActivity, ShareActivity and several others likewise extend BaseActivity with their own presenters. I am moving each of them to RxBaseActivity. My guess is that RxBaseActivity handles Rx lifecycle binding, which the presenters need so that their subscriptions stop when the screen goes away. I still need to confirm that in RxBaseActivity itself.

For this file the change is only the import and the superclass, and the generic presenter type stays the same. Before relying on that I need to check that RxBaseActivity accepts the same presenter bound and declares the same abstract hooks, such as initEventAndData and the layout getter, so the overrides still compile. A test should open BindWeChatActivity, exercise both binding and skipping, and confirm that nothing leaks after finish.